Every drawing tool's settings panel exposes the same two sub-panels, but under different, misleading names in each tool: dataPanel/hiddenEastPanel, freeForm/options, adjustPanel/secondaryPanel, symbolPanel/rightPanel and so on. Reading the tools side by side is confusing. The panels should be named consistently after what they are in every tool, with no change in behaviour.

In BezierTool, updatePreview reads the interval panel through bezierSettings.dataPanel. The activation path calls setPositions and resetPositionsLock on that same field. finishDrag in manual mode reads symbol and colour from bezierSettings.hiddenEastPanel. The types are IntervalPanel and SymbolColorPanel, but the field names don't say so, and each sibling tool uses its own names. In CircleTool, symbolPanel actually holds an IntervalPanel, which is plainly misleading. Renaming the fields to intervalPanel and symbolColorPanel in every settings panel is the simplest fix. I keep the fields public and leave the tools' control flow alone, because adding accessors or a shared base class would be a larger change than a naming cleanup needs.

The fields are public, so each rename has to be made in the owning panel and in every tool that reads it: Arc, FreeForm, Line, Circle, Spiral, Polygon and Bezier. Any other reader still needs a look. The compiler catches any missed reference. Tests only need to confirm that behaviour is unchanged: the preview position counts and the manual-mode labels come out as before.